The "Mine" home screen crashes in several situations. It crashes when a network response for the order-expire or paid-user flag arrives after the user has left the screen. It crashes when the study-plan request runs while the stored user id is empty or not a number. It crashes when a user taps the guide, course-reform or exam-plan tabs before the category banner data has loaded. Each of these should fail quietly instead of crashing. Separately, logged-in users who are not VIP still see the attendance block and the home tag. Those should appear only for VIP users.

Several callbacks and click handlers in this fragment assume that the fragment, its view and its data are all ready. Two callbacks run when HTTP responses return: one stores expireOrderUserFlag, the other reads paidUserFlag. Both call requireContext() to write into UserPrefs. The paid-user callback also calls refreshGuideItems() when the flag is 0. If the user leaves the screen before the response arrives, requireContext() throws IllegalStateException. refreshGuideItems() probably touches viewBinding, so it can fail once the view is destroyed.

For the prefs writes I'll use AppInfo.getInstance().application instead of the fragment context. These flags are meant to be read by other screens and by initViews the next time the view is created, so they should still be saved after the fragment is detached. Skipping the write on detach would lose that state, and the application context outlives the fragment. The UI refresh is different: there is no point running it without a view, so I'll guard refreshGuideItems() with view != null. The prefs write still happens in that case.

loadStudyPlanInfo passes Integer.valueOf(AccountUtils.getUserId(context)) into the request. When there is no logged-in user, or the id is blank or not numeric, this throws NumberFormatException on the calling thread. Sending a request with a bogus student id makes no sense, so I'll parse the id with toIntOrNull first and return early if it fails. This keeps the request unchanged for valid ids. I'm choosing that over catching the exception around the whole builder chain, which would also hide unrelated failures.

The three TabBarItem click handlers open guideCategory, reformCategory and examPlanCategory. The comment says these are filled only by the loadMultiKingkongBanner response. They are lateinit, so a tap before that response arrives, or after it fails or finds no matching category, throws UninitializedPropertyAccessException. I'll check ::x.isInitialized before calling openCategory. The burying-point report still fires on every tap, because it comes before the check. That seems acceptable, since the tap did happen. The alternative would be to make the fields nullable, but then every other use of them would need changing, and this guard keeps the change local.

In the logged-in branch of the header setup, attendanceLayout and ivHomeTag are always made visible. They should depend on isVip. I'll use GONE for the attendance layout so it collapses, and INVISIBLE for the home tag so the header keeps its spacing. The logged-out branch and the other header views stay as they are. isVip is read in initViews, so whatever recomputes it needs to run this visibility logic again. I should check that the login-state refresh path is called after isVip changes.

Tests should cover these cases. Finish the fragment's view, or detach the fragment, before the expire-flag and paid-user responses return: there should be no crash, and the UserPrefs flags should still be written. Call loadStudyPlanInfo with an empty or non-numeric user id: no exception and no request. Tap each of the three tabs before the banner loads: nothing opens and nothing crashes. Tap them after the banner loads: the right category opens. With a logged-in user, check that the attendance layout and home tag are shown when isVip is true, and hidden (GONE and INVISIBLE respectively) when it is false.